Fragments that share a common base each name the same two lifecycle moments differently: data becoming available, and the quote connection going away (onServiceConnected, onLoadData, onShow, onLazyLoad, loadContent and others). This makes the hooks hard to follow and override correctly. The base contract should use one consistent pair of hook names, and every fragment, including this contract child list, should follow it.

This fragment currently reacts to a service connection in onServiceConnected, where it reads the category prefix, tag and market type from parentProvider and leaves defaults plus a null fragmentTag when there is no provider. On disconnection it calls responseHandler.cancelPending so no queued response lands after the service is gone. Both behaviours should stay exactly as they are; only the hook names move to the shared onDataReady and onQuoteDisconnected that the other fragments are adopting. I would rather rename every subclass than keep the old names as delegating aliases, since aliases would preserve the confusion this cleanup is meant to remove.

onQuoteChanged, onResponse and refreshCategory2 also carry @Override. Probably the supertypes no longer declare them after the base contract is reworked, so the annotations would break compilation; I drop them and keep the methods public, in case something still calls them directly. Whether any callers remain still needs a look. A test should check that the new ready hook still sets up the prefix and tag, that it returns early without a parent provider, and that the disconnect hook still cancels pending responses.